In `getStatText`, the local variable named `reviewNum` has the same name as this row's `reviewNum` field, but it actually holds the live due count from the database. Readers can easily confuse the two. The variable should get a name that says what it holds, and the displayed text must stay exactly the same.

`getStatText` calls `DbUtil.countDueWords` with the current user's code and the current course id, stores the result in a local called `reviewNum`, and prints it after "需复习:". That local shadows the class field `reviewNum`. The comment above the call has to explain that the number does not come from the field. Anyone changing this method later could easily mix up the two values. I'll rename the local to `dueCount`. Renaming the field instead would reach into persistence and other callers, which is more than this needs.

This is only a rename. The query, its arguments, the string layout, `newNum`, `taskNum` and `getLearnTimeText()` all stay as they are, and the comment can stay because it is still accurate. I'm doing the same kind of cleanup in the word list adapters (`reviewCountView`, `userCurseWord`). If there is a test, it only needs to confirm that the output string is unchanged for a known due count.